The data-binding classes for our layouts, such as ActivitySettingBinding, point their inflate and bind methods at R.layout_2 instead of the standard R.layout resource class. Layout lookups across these bindings are pointed at the wrong resource class. Every binding's inflate and bind should reference R.layout so that activity_setting and the other screens and dialogs load their layouts as expected.

In ActivitySettingBinding, both inflate overloads and the deprecated bind pass R.layout_2.activity_setting to inflateInternal or bind. The rest of Android resource access uses R.layout, and layout_2 is an unclear name. If the R class has no such nested class or field, these references probably fail to compile. If it does, they probably resolve to an id the data-binding mapper doesn't associate with this binding. The fix is to use R.layout.activity_setting in all three spots. Each spot keeps its current root, attachToRoot and component arguments and its cast, so only the resource reference changes.

The same wrong reference sits in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably other bindings. They all need the same correction, because fixing one class alone would leave the build or runtime broken. I still need to search the project for any remaining R.layout_2 use. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on that root returns a non-null binding of the right type.